The texture array that holds the brick fragment images and the brick wall image is called mTex_GIft. The name says it holds gift sprites, but it is loaded with brick1 to brick4 and brickwall. Anyone reading the wall-breaking logic or the drawing code has to look up the loader before they can tell what is being drawn or measured. The field should be given a name that says it holds bricks, and every use in the game logic and drawing code should follow. Gameplay and visuals must stay exactly the same.

Right now the renderer declares an array named mTex_GIft of five SimplePlanes. It fills indices 0 to 3 with brick1.png through brick4.png and index 4 with brickwall.png. The game logic leans on this array a lot. Index 4 gives the wall's width and height for the two CircRectsOverlap checks against the player. Its height sets the starting value of counter when the wall bursts into bricks. Its width and height also place wallx/wally and wallx2/wally2 when a wall is put on a land, and all of them except wallx when the wall follows that land each frame. DrawGamePlay draws index 4 at both wall positions, and it draws each scattered brick by mBricks[i].imgNo from the same array.

Nothing is broken at runtime. The problem is only that the name is misleading. Code such as mTex_GIft[4].Hieght() reads as the height of a gift, when it is the brickwall sprite. That makes the collision and placement math harder to check, and it invites someone to add real gift textures into this array later. I'll rename the field to mTex_Bricks, which matches what gets loaded into it.

I considered splitting the wall image into its own field apart from the four fragment images. That would read better still. But the brick objects index the array by imgNo, and I'd need to confirm the range imgNo can take before splitting. If it can ever be 4, splitting would break how a fragment is drawn. A plain rename keeps every index and every load order, so behaviour stays identical, and that is what I want here. The misspelled Hieght() method and the 0.6f and /2f offsets stay exactly as they are, because changing them is outside this task.

What has to change together: the field declaration and the five assignments in GameRenderer, plus every reference in this file. That covers both overlap tests, the counter initialisation in both break branches, the wall placement for isFirst==0 and isFirst==3, the per-frame tracking for mBrick1 and mBrick2, and the three draw calls. Java will reject any reference I miss at compile time, so the compiler is a reliable checklist. Still, I should search the whole project for mTex_GIft, in case another screen or class reads it. The file holding the mBricks objects and their imgNo assignment probably doesn't touch the texture array, but that still needs a look.

Edge cases are minimal because values don't change. One thing to keep in mind is that the brick draw loop still guards on mBricksConter<50 and x within ±1.2f. Those conditions stay as they are.

For verification, the game should build with no remaining references to the old name. A playthrough should show the walls appearing on lands with bgNo above 8, breaking on contact with the wallbreak sound, and scattering fragments with the same sprites and positions as before. A simple test could check that mTex_Bricks has five entries after loading and that entry 4 is the wall texture, so the collision math keeps the same dimensions.